The Java coroutine steps that apply feed results (the first page, a full page result, and appended items) cannot reach the state they update on FeedViewModel. That state is private, and these steps still refer to names the view model no longer has. As a result they do not compile against it. They need direct access to the card list, the selected index and card, the loaded items, the paging counters, the config, and the recommend-index helper, so that feed loading works again.

Right now FeedViewModel keeps config, followedCards, pageIndexState, currentCardState, nextPage, canPaginate and findRecommendIndex private. The Java steps ApplyFirstPage, ApplyPageResult and MergeNewItems write those fields directly. They also still use old names such as cards, items, selectedIndex, selectedCard and hasMore. Kotlin private members are not visible to another Java class. The steps can only read pendingCards and pageIndex through the public getters.

I'll mark the properties the Java code touches with @JvmField so they appear as plain public fields, and I'll make findRecommendIndex public. I prefer this to adding setter methods because the Java code assigns nextPage and canPaginate directly. It also calls setValue on the state holders themselves. loadingState isn't used by those steps, so it stays private.

On the Java side, the steps need the new names. MergeNewItems compares DataSource.getRoomId as Long instead of an Integer id. ApplyFirstPage computes the index with findRecommendIndex using config.isLoggedIn.

A test should check the following. After the first page loads, nextPage is 1 and canPaginate is false. A 30-item page leaves canPaginate true. Appending skips items whose room id is already shown. A result for a card that is no longer selected is dropped.